The quiz activities hard-code their answer-feedback colours (green, red, black, grey) as raw hexadecimal ARGB numbers. These are hard to read at a glance and are copied across many screens. They should use the platform's named colour values instead, so the intent is obvious and the screens stay consistent.

In Main_5_7 the four fields greencolor, redcolor, blackcolor and graycolor are initialised from literal ints: 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. The same four lines are duplicated in many other activities, including the Life and Flags screens and Main_3_2. Nothing is broken. The problem is that a reader has to decode each hex value to know which colour it is, and a typo in one copy would be hard to spot. Android's android.graphics.Color already defines GREEN, RED, BLACK and GRAY as exactly these ARGB values, so using those constants keeps the rendered colours identical.

I'm keeping the fields and their names as they are and changing only their initialisers, plus the Color import. That way none of the code that reads greencolor and the others needs to change. Hoisting the colours into a shared class or a colours resource would remove more duplication, but it would touch every call site, so I'm leaving that out of this pass. The risk is low because the values match. A quick check should confirm that the correct and wrong answer highlighting still shows the same colours.